The search filter panel misbehaves in two cases. After pressing reset, service cells still look checked. Reset also crashes if no stored filter content was ever loaded. Separately, if the stored filter content has only one section, the panel crashes while loading. Reset should leave every cell unchecked and never crash, and a single-section configuration should still show the service grid.

The tv_reset click handler clears contentsCheckedList and contentsCheckedListPersist and empties both price fields. It leaves contentsCheckTxtList untouched, and that list is probably what decides a cell's checked colouring, so cells stay highlighted after reset. The handler then calls adapter.notifyDataSetChanged() with no check. But adapter is only assigned in initData once stored content exists, so pressing reset before that throws a null pointer. I'll clear contentsCheckTxtList along with the other two lists and wrap the notify in a null check. I could instead create an empty adapter up front, but that would touch the grid setup when all reset needs is to skip the refresh. With nothing bound, there is nothing to repaint.

In initData, a non-empty contentArray is enough to read index 1 for tv_price_section, so a list with exactly one entry throws. The first entry alone feeds the grid and tv_service. The second only supplies the price heading, so I'll set that heading only when size is greater than 1 and leave it as it was otherwise. Tests should cover three things: reset before any content loads, reset after some cells are checked (no cell coloured, and the posted model has empty content and prices), and initData with a single-entry list, where the grid is populated and nothing throws.